Home page cards such as HomeBigSlideCard refer to the data type through an import of `HomePageDataMgr$DataType` and uses of that name. That is not a proper way to reach a nested enum in Java source, so these files are fragile to compile. The data type should be referenced through the outer `HomePageDataMgr` class, the same way in every caller.

Right now `bindData` in HomeBigSlideCard picks the card list in one of two ways. If `tabPosId` equals "1" it uses `getTabOneCards`, and otherwise it uses `getOrCreateCards`. Both calls pass `HomePageDataMgr$DataType.HOME_PAGE`, which resolves only if a top-level type with that literal dollar-sign name exists. DataType is nested in `HomePageDataMgr`, so the normal Java form is `HomePageDataMgr.DataType`. I'll point the import at `HomePageDataMgr` and change both calls to the dotted form. The behaviour and the bounds check against `uiCardMaxNum` stay as they are.

The import now duplicates the `HomePageDataMgr` import right below it. A duplicate single-type import is legal Java, so I'll leave it to keep the edit mechanical, and maybe dedupe later. The same pattern shows up in VideoWorldCard, TopicFlowCard, GroupBannerCard, GoldGameListFragment, SearchTagDataFragment and other callers, and some of them also pass it to `RendaBexUtils.getHomePageItem`. All of them need the same rewrite at once, and I should search for any remaining `$DataType` references. Any other `R$`-style names are a separate matter. The test is that these classes compile, and that `bindData` still fetches the HOME_PAGE cards for tab "1" and for other tabs.